Several ride exports and edits give wrong or incomplete results. Exporting the same loaded ride to FIT twice (share, then upload) numbers the second file's laps from where the first stopped. Splitting a ride gives the new parts' laps wrong start times. Bad power values stay uncorrected once more than 100 have been logged. Waypoints can take the previous waypoint's elevation. GPX times are local but marked UTC. Ride names with quotes break the Strava JSON. Failed saves leave files open. Each of these should behave correctly every time.

These are all small defects in the same activity class, but between them they touch every export path. Most are one-line causes, so I want to fix each at its source and not add more machinery. The FIT lap numbering and the split-ride lap times are the two a user actually sees, and the tests should pin those two.

In the FIT export, the lap section resets `lapStartRecord` and `messageIndex` before it walks the laps, but not `lapCount`. On a fresh object that is harmless. When the same loaded activity is exported a second time, the counter keeps its old value, so the lap message indexes carry on from the previous run. Resetting `lapCount` to 0 next to the other two counters is the natural fix. For splitting, the new lap is moved with `new_lap.adjustTime(new_from)`. But `new_from` is a record index, not a time, so the lap's start time is shifted by a count of records. I will pass the timestamp of the record at `new_from` instead. The start and end point indexes stay relative to the split start, as they are now.

Three data-handling slips fall into the same group. In the bad-power check, the `setPower` call sits inside the `badDataCount < 100` guard, which was only meant to cap the logging. So after 100 bad records the out-of-range power passes through untouched. The correction moves out of that guard, and the counter and timestamp handling stay as they are. In the waypoint parsing, `this_ele` is not reset after a waypoint is added. A following waypoint with no elevation of its own would then inherit the last one's. I will put it back to the -100000.0 sentinel there. The GPX `<time>` uses a `SimpleDateFormat` with a literal 'Z' but the default time zone, so it needs to be set to UTC.

In the Strava upload JSON, `note` already goes through `getJsonEscapedString`, but `activity_name` does not. A name with a quote or backslash yields invalid JSON, so the name should be escaped the same way.

The error paths leak open streams. The CSV save's IOException catch nulls `outWriter` without closing it, and the writer seems to be open by then, since the code nulls it right after. The GPS route save's catch never closes its writer, so I close it there behind a null check. The IPP save returns false on a header failure with `outData` still open. The FIT save declares `lFitWriter` inside the try, so the catch cannot reach it. I will hoist it to null before the try and close it in the catch if it was created. That close catches `FitRuntimeException`, which I still need to confirm is what `FileEncoder.close` throws. Each close is wrapped so that a second failure is only logged and the original return value is kept.

For tests, the existing climb test should export the same `IppActivity` twice to the same file. Then it decodes the file and asserts that each lap's message index equals its position, counting from 0, and that the lap total still matches. The split test needs timestamps that differ from the indexes, so I will record one sample every 2 s. With laps at 0–150 and 150–299, the middle part's first lap begins at record 100. That is 200 s in, so its stored datetime should read 2024-05-01 10:03:20, going by the ride start the test uses. With the index mistake, the shift would be 100 s, not 200 s, and the test would catch it. The other fixes are simple enough to check by reading.